The virtual-avatar preload state machine is awkward for its callers. Its "has the loop been kicked off" flag is public and shares its name with the handler's per-tick timer flag, so readers confuse the two, and the entry method's name suggests it polls rather than starts the machine once. Callers also have to know internals: to keep preloading off while the host is live they must pause polling, and to let the avatar editor load zips without Wi-Fi they must flip the no-Wi-Fi switch. The state machine should offer a plainly named start entry point and calls that describe those two host states directly.

Right now the outer class keeps a public boolean `timerUp`, which is reset to false during setup and set to true the first time `startPolling` finds both `PreferenceManager.isVirtualCloudControlOpen()` and `isVirtualPreloadOpen()` true. It then sets `handler.timerUp` and sends message 881. If cloud control is off, it reposts itself with a delay of `pollCount * 10 * 1000`. `pollCount` is bumped before the limit check, so at most six calls get through. The outer `timerUp` really means "already started", while `handler.timerUp` is the per-883-tick gate, so one name carries two meanings. I'll rename the outer field to `started` and the method to `start`, and update the delayed self-call and the debug log line with them. Because the field is public, every reader or writer of `timerUp` on the state machine, and every caller of `startPolling`, has to be found across the project and updated.

For the host states, I'll add `setLiving(boolean)`, which forwards to `setPollingPaused`, and `setInEditPage(boolean)`, which forwards to `setAllowLoadAtNoWiFi`. I could let call sites keep using the low-level setters, but then the rule "live means paused" and "editor means Wi-Fi not required" would be copied into each caller. Keeping the mapping here puts it in one place. One caveat: both are thin passthroughs over shared flags. Leaving the editor clears the no-Wi-Fi allowance even if the foreground path had set it, and ending a live resumes polling even if something else paused it. Whether other code also drives those setters probably needs a look.

A test should cover several points. Repeated `start` calls send 881 only once while `started` is true. With cloud control off, `start` reschedules and stops after the sixth call. Setup resets `started`. `setLiving` and `setInEditPage` toggle the handler's paused state and the no-Wi-Fi allowance in both directions.